Several screens call the text, button, image and colour helpers in this styling file in forms it does not offer. Some pass the view or context as the first argument, as in setTitleStyle(view) or getDarkTextColor(context), instead of calling the extension on it. Others use different names for the same operations, such as a text-size-and-colour setter, a solid button "with defaults", a round-style button, a row tint, a bitmap setter and a bottom bar colour. Those callers do not compile today. They should build and behave exactly as the existing helpers do.

This file defines the styling helpers as extensions. setTextSizeAndColor, setTitleStyle, setBodyStyle, setValueWithUnit and setHighlightedText are on TextView. styleSolidButton and styleImageButton are on Button, and setReplacedColorImage is on ImageView. createReplacedColorBitmap and the colour getters are on Context; getWhiteColor, for example, returns -1 for opaque white. Callers that write the receiver as a plain first argument, or that use other names for these operations, have nothing to resolve to, so the build fails at those call sites.

The fix is thin wrappers that delegate to the existing extensions, so there is one implementation and no drift in behaviour. The obvious shortcut of a top-level fun setTitleStyle(view: TextView) next to fun TextView.setTitleStyle() does not work as written. Both compile to the same static method in the file's facade class, and the compiler rejects the clash. Each view-first or context-first form therefore gets its own JVM name, such as setTitleStyleOf, lightBackgroundColorOf or whiteColorOf. Kotlin callers still write the source name. Overload resolution tells them apart by receiver versus argument, so there is no ambiguity. Java callers already reach the extensions as static methods, so the renamed forms only matter at the bytecode level. I'll note that reasoning in a short comment, so nobody later strips the annotations as noise.

The wrappers under new names need no JVM name because nothing collides. These are textSizeAndColor, styleImageButtonWithDefaults, setRoundStyle, applyColorIndex, setImageFromBitmap and bottomBarColor. applyColorIndex is on View, since it is called on the root of a tinted row and paints its background, so the file needs the android.view.View import. bottomBarColor is just the light background colour. setImageFromBitmap passes a nullable bitmap straight to setImageBitmap. It does not skip recycled bitmaps; callers that need that should use the separate safe setter elsewhere.

The argument mapping in styleSolidButtonWithDefaults needs care. Its callers name the parameters round and rippleColor. By position, round lands in styleSolidButton's text-size slot and rippleColor in the border-colour slot. I keep that mapping and document it rather than inventing a ripple effect or a corner radius from "round". The extension form defaults round to 16f and rippleColor to 0. It passes only four arguments, so the corner radius stays whatever styleSolidButton defaults to, which I should confirm in its declaration. The view-first form takes all six arguments, radius included. setRoundStyle gives borderColor a default of 0 ahead of a required cornerRadius. Callers that skip the border colour must therefore name cornerRadius, which probably matches how they already call it.

Since these are pure delegations, nothing in the existing helpers changes. The other helper files being added alongside, such as the view utilities, density helpers and theme colours, are separate and do not touch this file. I still need to check the remaining call sites across the project to be sure each one now resolves to the intended overload. This matters most where a receiver and a first argument could both match.

A test should pin down a few things. Each view-first wrapper should produce the same text size, colour, spans or button styling as the extension it calls. The context-first colour getters should return the same ints, for example -1 from getWhiteColor(context). bottomBarColor should equal the light background colour. styleSolidButtonWithDefaults should apply round as the text size and rippleColor as the border colour. Beyond that, the module compiling at all is the real check that the JVM names keep the facade free of signature clashes.